In EmailPasswordView, the private helper setVisiblePassword takes a flag where true means the password is hidden. That is the opposite of what the name says, so callers and readers are easily misled. The helper should be named so that its argument reads correctly. Behaviour must stay exactly as it is.

Today setVisiblePassword(visiblePassword) applies PasswordTransformationMethod when the flag is true and HideReturnsTransformationMethod when it is false. Its own doc comment already says "true: password hidden, false: password shown in plain text", so the parameter name contradicts both the comment and the code. The checkbox listener passes isChecked straight through. setDefaultVisible sets cbToggle.isChecked to !defaultVisible and then passes cbToggle.isChecked. In both places "checked" means masked. I could invert the logic so the old name becomes true, but that means flipping both call sites and the inversion in setDefaultVisible, which risks a behaviour change. Renaming the helper and its parameter to setPasswordMasked(masked) leaves every branch untouched.

Because the helper is private, only the two call sites in this view need updating. The rename belongs with the wider cleanup that drops the "2" suffixes on view-model methods and gives generic str parameters meaningful names. A test should confirm that setDefaultVisible(true) leaves the password shown in plain text, that setDefaultVisible(false) masks it, and that toggling the checkbox still switches between the two.